The session screen composable currently fills its column with the plain loading content. It should show the gradient scaffold instead. AppUtils has also moved into a different package, and this file still points at the old location, so the reference needs to follow it.

In SessionScreensKt, when the composer cannot skip, the composable calls AppHelpers.ColumnContainer with ScreenComposables.loadingContent as the body. This happens when changed is nonzero or composer.z() is false. The wanted screen is the gradient scaffold, so I pass ScreenComposables.gradientScaffoldLambda as the body. I keep the container call, the null modifier and the 48 flags as they are. I also keep the skip branch, which calls composer.M(), and the group key -540985446. I prefer swapping the lambda to rebuilding the layout inline, because the scaffold is already exposed as a ready-made composable next to loadingContent.

AppUtils now lives in app.flow rather than app.tls, so the import has to change. I still need to check that its other users across the project are updated too. Related code elsewhere, such as AppUpdateViewModel, now types some fields as StateFlow. I should confirm nothing here depends on the older form. A UI test should check that the session screen renders the gradient scaffold and no longer shows only the loading content.